Several test classes carry their own copies of the same helpers: typing into a field, reading a checkbox, and waiting for a polling screen to reopen. The copies have already drifted, for example in how the wait is written. Each test should share one version so a fix lands everywhere.

TellTest defines private static type, ticked and reopened. reopened polls peekNextStartedActivity every 100 ms for up to 15 seconds and calls idle each time, because the screen polls from a Timer in real time. It then opens the next activity. ZoneTest and RelayNameTest have the same reopened. OtherSettingsTest and VendorServiceTest each have their own type. StateActivityTest writes the loop inline with an 8-second limit. The duplication is the problem.

The base class Host is where start, next and idle already live, so I am moving type, ticked and reopened there as package-visible statics. I keep the 15-second bound and throw an AssertionError on timeout. That avoids relying on JUnit's assertTrue inside Host. StateActivityTest can then call reopened() and cast the result. Once the copies go, TellTest drops its CheckBox import, but EditText still needs a look since other uses may remain. Each test class needs its now-unused imports cleaned up. The existing tests must keep passing unchanged, and that is the check that the shared helpers behave the same.